The Excel and plain-file upload servlets save the uploaded part with the Part's own write method, whose path handling depends on the container. Our tests only pass by faking that method. Saving should work the same under any container, so tests can post an ordinary mock part.

Today UploadExcelServlet saves the upload with part.write(savePath + SEPARATOR + newFileName) and then reopens that file as a File to read the Excel rows. Under a real container, the name given to Part.write can be resolved against the multipart location instead of being taken as a full path. Spring's MockPart does not behave like a container there either. That is why ExcelServletTest subclasses MockPart and overrides write(String) to dump the bytes to the given path. ServletsAndRemoteTest does the same for UploadServlet. The test is imitating one container's behaviour rather than exercising ours.

So I'll have both servlets copy part.getInputStream() to the target File through commons-io FileUtils.copyInputStreamToFile. It only needs the content stream and the explicit path. That lets ExcelServletTest build a plain MockPart from the workbook bytes, which leaves the File, IOException and Files imports unused, so they go too. One thing to check: the later new File(...) read in UploadExcelServlet has to see the complete file. That probably holds, because the copy finishes before readItemFromExcel runs. The test should pin down that a workbook posted as a plain MockPart is still parsed and returns the expected JSON.